The row-pairing helpers in the country details screen are hard to follow. The variable holding the list size modulo two is called "redundant". The mapper classes that carry the row count and that value call them "start" and "end", which suggests an index range they are not. The pairing logic in the main screen uses similar unclear names. The request is to rename these so that anyone reading them sees a row count and a remainder. The rows built, their order and their contents must stay exactly as they are. This is a readability fix only.

Today buildProduceRows and buildCommunityRows in the fragment take the list size modulo two and call it "redundant". They derive the row count from it: size/2 plus one when it is 1, otherwise size/2. They then stream indices 0 to rows through a mapper. produceRow and the static buildPair always take the element at index*2. On the last row they add the element at index*2+1 only when "redundant" is not 1, and on the other rows they presumably add it unconditionally. CountryDetailsMapFunction and CountryDetailsStaticMapFunction store these two ints as "start" and "end" and pass them back in the same order. So the fields carry the right values under names that imply an index range. That is the confusing part.

I'm choosing a pure rename over restructuring, for example replacing the mapper classes with lambdas or computing the remainder inside the row builder. A rename keeps every call site, argument order and the odd/even branch identical, so behaviour cannot shift. "remainder" says what size % 2 actually is. "rows" matches the local that already carries that name. MainFragment has the same pairing pattern under names like paired/pairedSize and produce2, and its mapper MainFragmentIntegerMapper uses produceStart/produceEnd. I'll rename those to rows/remainder too so the codebase reads consistently, and update that mapper's doc comment, which mentions a start/end range. While I'm in MainFragment, a few other unclear locals (sectionCache1Size, data2, saleBrandId) and the click listener's take/id1 can get descriptive names. I need to check saleBrandId's uses across the whole class, since it is a field.

The edge cases stay as they are: an empty list gives zero rows, a list of one gives a single one-item row, an odd length gives a trailing single, and an even length gives only full pairs. The comment example in buildProduceRows (5 items give remainder 1 and 3 rows; 4 items give 2 full rows) should use the new word. Argument order matters most here. Each mapper must still pass rows before remainder into produceRow, buildPair or createProduceItem. Swapping them would compile silently because both are ints.

A test should pin the pairing output for sizes 0, 1, 4 and 5 through both the instance and static paths. It should assert the row count and that only the final row of an odd list holds a single element. That proves the renamed parameters still arrive in the right positions.